The "my followed users" fragment in the documentation screens cannot tell its two modes apart. USER and PRODUCT have the same value, and the chosen type is only held in a plain field. When the system recreates the fragment, the type falls back to 0. Each instance should keep the mode it was created with, including after recreation, so users see the list they chose.

Right now `MyFocusUsersFragment` declares both `USER` and `PRODUCT` as 0, so whatever branches on `type` can never tell them apart. On top of that, `setArguments(int type)` only writes a field. A fragment that the system restores from saved state goes through its no-arg path and starts with `type` at the default 0. So even with distinct constants, a recreated product fragment would quietly turn into a user fragment.

I'm giving `PRODUCT` the value 1. The builder-style `setArguments(int)` keeps setting the field and returning `this`, so existing call chains still work, but it also puts the value into an argument Bundle under "type". The framework keeps that Bundle across recreation, which is why it is the right place instead of saved instance state. In `onViewCreated` I read it back. I pass the current field as the fallback so a missing key changes nothing, and I guard against null arguments. The field is assigned before the refresh listener and loading run.

A similar fragment in another package has the same field-only problem and gets the same treatment. Its constants still need a look. A test should create the fragment with `PRODUCT`, recreate it, and check that `type` is still 1.